In the add-worker flow, going Back from the address step and pressing Next again adds the address a second time, so the worker's local addresses pile up with duplicates. Restoring the native address can also crash when no districts are loaded yet. The worker should keep just the latest address, and the screen should restore without crashing.

Right now the Next handler in AddWorkerFragmentFour builds an address from the form fields and appends it to worker_data.get(0).local_address in the session's WorkerAllDataTemp. Each Next appends again, so Back then Next leaves several copies. The step only ever edits one local address, so the fix is to clear that list before adding the fresh one, and the latest entry wins. I prefer this to checking for an existing entry and updating it in place, because clearing is simpler and matches how the identity-proof list in AddWorkerFragmentFive is being handled.

On restore, the state loop is fine, but the district loop reads districtArray.length. districtArray is probably filled only once districts arrive for the chosen state, so it can still be null here. I'll put a null check in the loop condition, which means no district gets selected until the array exists. A test should go through this step, go Back, press Next again, and assert that local_address has exactly one entry.